The couple/bestie card binding, and the other view binding classes next to it, do not use the standard AndroidX view binding contract. They implement an interface whose name, q6.b_2, says nothing about its purpose. They expose the root view through a method called f(), and they mark nullness with annotations named l.o0_2 and l.q0_2, which are just as unclear. Callers and tools cannot treat these classes as ordinary view bindings. The bindings should implement the AndroidX ViewBinding interface, return their root through getRoot(), and carry the usual NonNull and Nullable annotations. Their binding behaviour should stay the same.

CoupleBestieItemBinding holds a MaterialCardView root and sixteen required child views, each in a final field. It implements q6.b_2 and returns the root from an overridden method f(). The fields, the constructor parameters and the inflate and bind signatures are annotated with l.o0_2, and the optional parent of the three-argument inflate uses l.q0_2. The bind method looks up each child with q6.c_2.a(rootView, id) and casts the result. If a lookup returns null, it breaks out of the missingId block with that id. I can't tell what those types stand for from their names, and that is the problem. Nothing about them says "view binding" or "non-null" to a reader, to lint or to Kotlin callers.

The fix is to move to the vocabulary the rest of Android expects. The class will implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), which that interface requires. The annotations become androidx.annotation.NonNull and Nullable, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I expect that helper to behave like q6.c_2.a: return the matching child or null. That is worth a look, because the break-on-null logic assumes a null result and not an exception. In this file I'll use fully qualified names, because it already referred to q6.b_2 and l.o0_2 that way. Other bindings that use imports get their import lines switched instead. Changing the import style at the same time would only add noise.

The inflate path also refers to com.zensalor.voice_new.ResourceIds.Layout.recycler_couple_bestie_item. It needs to point at ResourceIds.Layout2, probably because that is where this layout id is declared now. I still need to check ResourceIds to confirm that the constant exists there and resolves to the same layout. Otherwise inflate would load the wrong resource, or the file would not compile.

Behaviour should otherwise stay as it is. The one-argument inflate still delegates with a null parent and false. attachToParent is still applied by hand after a non-attaching inflate, so passing true with a null parent still throws a NullPointerException at addView. Each cast can still throw a ClassCastException when a view under an id has another type, and that failure does not produce the missing-view message. The constructor keeps its positional order. That means two same-typed arguments, such as bestieName and days, can still be swapped without the compiler noticing. I'm not changing any of that here.

Renaming f() to getRoot() breaks every caller that used the old name. I need to search the project for f() calls on this binding and on every sibling binding, including ActivityCoupleBinding, RecyclerCoupleRankingTopItemBinding and SingleAgencyLayoutBinding. Any code that refers to q6.b_2 as a type also has to move to ViewBinding. The project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I should check that they are there. Once nothing refers to q6.b_2, q6.c_2, l.o0_2 or l.q0_2 any more, I can consider removing those types, but only after a project-wide search.

A test should inflate recycler_couple_bestie_item and call bind on the result. It should check that every field is non-null, and that getRoot() returns the same MaterialCardView as rootView. A second case should remove one child id from a test layout and confirm that bind fails with that id rather than returning a partial binding. A third should cover the three-argument inflate with a real parent and attachToParent set to true, and check that the root ends up as a child of that parent.